The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag to the layout inflater. That is a needlessly obscure way to write a constant false. I want every binding's inflate methods to state plainly that the inflater never attaches, so readers don't have to decode it.

In ItemMeasurementDataEmptyBinding, the one-argument `inflate` forwards to the three-argument overload with `Integer.parseInt("0") > 1`. That overload calls `inflater.inflate(R.layout.item_measurement_data_empty, parent, ...)` with the same expression. Zero is never greater than one, so the value is always false. It only costs a parse at runtime and makes the reader stop and check. It is unclear why it was written that way. Replacing it with the literal `false` changes nothing about behaviour. The inflater still never attaches the view, and `parent.addView(root)` stays the only attach path. It still runs only when `attachToParent` is true and still needs a non-null parent. The existing comment already says the third argument is always false.

The same pattern appears in many sibling bindings, such as LayoutDimLoadingBinding, ItemShortcutListBinding and ItemMeasurementDataHeaderBinding, so I'll fix them all together. Any others using the expression probably still need a check. A test should pin down two things. First, the one-argument `inflate` returns a root with no parent. Second, `inflate(inflater, parent, true)` adds the root to `parent` exactly once.